The login screen stores and reads the server's login status under `result.status`, but the login result holder probably carries that value as `code`. As it stands, the screen either fails to build or reads a different field from the one the rest of the code uses. Login should record the status returned by the account API and act on that same value. The success, next-screen and retry behaviour should stay as it is now.

In the background login work, the result of `AccountApi.loginWithBranch` or `AccountApi.loginWithEmailPassword` goes into `result.status`. Which call runs depends on whether the typed email or coupon is blank and the fields' tags are set. Later the post-login handler copies that field into a local `status`. It treats 200 or 220 as success, and a separate branch re-enables the inputs whenever the result is null or not 200. The field name in all three places probably no longer matches the result holder, which likely exposes the value as `code`. I still need to check the holder's declaration, and any other readers of it, before relying on that. I'll rename the field in all three places rather than add a `status` alias to the holder. An alias would leave two names for one value and make the mismatch easy to bring back.

The comparisons themselves stay exactly as they are: 200 or 220 in the handler, not 200 in the retry branch. So does the choice between branch and email/password login. The null check before reading the field also stays. A test should pin down one thing. A status written by each login path, for example 200 from the email/password call, must be the value the handler branches on, sending a 200 to the mode-based navigation and a non-200 value to the re-enabled inputs.